The XML handler never builds any items when parsing. Its item element is never recognised, so the resulting list of data nodes comes back empty even when the document contains matching elements. Item elements should be detected on open and close so each one is added to the list.

In startElement and endElement, XMLHandler compares localName against item to decide when an item begins and ends. The other tags in the handler are matched on qName. The factory feeding this handler is probably not namespace-aware, and in that mode SAX may hand over an empty localName. So the item check never matches, no DataNode is created, and listNode.add is never reached. I want item detection to key on the same name the field tags use.

I could make the factory namespace-aware instead, but then every other qName comparison would need checking for prefixes. Switching the two item checks to qName (the parameter called name in endElement) is smaller and matches how the rest of the handler already works. The issue that defaults appearing after an item are not copied into it is a separate matter, and I am not changing it here. A test should parse a small document with several item elements and assert that listNode holds one node per item, with its fields filled in.